Stopping the Datecs EMV chip reader does not reliably stop its worker thread. If the audio jack is unplugged, or the reader is not in the started state, the stop request is dropped. The worker then stays blocked waiting for commands after the device has let go of it. Stopping should always reach the worker, whatever the reader's state.

Right now stopReaderThread sends the StopReader command through sendReaderCommand. That path checks isReady(), so when the jack is unplugged or the state isn't STATE_STARTED, the command never reaches the queue. We still clear mReaderThread and return true. The worker stays parked in take() on mMessageQueue with no way to get woken, so the thread leaks. A stop request is exactly the case where readiness shouldn't matter. Unplugging is one of the most likely reasons we're stopping in the first place.

I'll offer StopReader straight onto mMessageQueue and skip the isReady() gate. I'm not loosening isReady() itself, because the other commands probably still need that gate. Before relying on offer, I still need to check that the queue is unbounded or has room, since offer can fail silently on a full bounded queue. The comment should say why this path bypasses the check. For a test, I'd stop the reader while it's unplugged or not started, and assert that the worker receives StopReader and terminates.